The step guidance mapper rebuilds voice and banner instructions through their builders, but it reaches them through builder classes with single-letter names and writes to single-letter fields. Nobody can tell from reading it which field holds the trigger distance and which holds the unit; only the nearby comments hint at it. That makes the meters normalization, the trigger remapping and the banner conflict check hard to review and easy to break. Every builder access should use the instruction models' own meaningful names for the builder types and their fields, with mapping behaviour unchanged.

Today the mapper takes `voiceInstruction.toBuilder()`, casts it to a class in the instruction package named `e`, assigns the result of `DistanceConverter.toMeters` to its field `a`, and sets `d` to "meters". It does this once for the native step's voice triggers and twice while remapping a target step's triggers: first to make a canonical meters-based copy, then to write the clamped `sourceTrigger.coerceAtLeast(0.0)`. Banners take the same route through a class named `b`, where `a` gets the clamped trigger. In the conflict check, both sides have `a` set to 0.0 before the `==` comparison.

The names `e`, `b`, `a` and `d` carry no meaning, and I am unsure why they ended up that way. The only way to learn that `a` is the distance along the geometry and `d` is the unit is to read the comments, or to notice that `d` always receives "meters". The models say what these should be called: `VoiceInstructions` documents `distanceAlongGeometry` and `unit`, `BannerInstructions` documents `distanceAlongGeometry`, and the builder factories return a `VoiceInstructionsBuilder` and a `BannerInstructionsBuilder`. I'll cast to those builders and assign their `distanceAlongGeometry` and `unit` fields.

The abstract `Builder` classes also offer fluent setters, which would avoid the cast entirely. I'm not switching to them here. Assigning fields on the concrete builder keeps each rebuild exactly as it is: same values, same order, same `build()` call. That leaves this as a pure naming change and not a change in how instructions are put together. Moving to the fluent API is a fair follow-up, but it shouldn't be mixed in with this.

Types need care. The voice distance is a nullable `Double`, while the banner distance is a primitive `double`. So the voice builder field has to accept whatever `DistanceConverter.toMeters` returns, including null. The later null check on `remainingVal` then still drops a voice instruction whose canonical distance is missing. The tolerance checks, the `computeDistance` result check against `Double.MAX_VALUE`, and the clamp to zero all stay as they are. For the banner conflict check, the value class compares field-wise, so zeroing `distanceAlongGeometry` on both copies still makes banners equal when they differ only there. Any other difference still fails the `require`.

The same single-letter builders appear in `rebuildPrefixLeg`: the maneuver builder with its two bearings, the step builder with its maneuver and voice instruction list, and the leg builder. Those sites should move to `StepManeuverBuilder`, `LegStepBuilder` and `RouteLegBuilder` with named fields at the same time, so no call site keeps the old names. The builder classes must expose public mutable fields with exactly these names. I'll check that every `toBuilder()` implementation actually returns the concrete builder each cast expects, because a mismatch only fails at runtime.

Tests should pin down the existing behaviour. A voice instruction given in feet should come out in meters with unit "meters". A mapped trigger that would be negative should be clamped to 0. A target voice instruction with a null distance should be dropped. Two banners at one trigger position that differ only in distance should pass the conflict check. Banners that differ in their primary text should fail with "banner guidance conflict at one trigger position". Running these before and after the rename shows that nothing but the names has changed.